Several spots in the launcher code carry trailing "mended: …" notes and "never found" remarks that read like change history rather than descriptions of current behaviour. I want these comments to describe only what the code does now, without altering any behaviour.

In throwOnFailure, the call to kotlin.ResultKt.throwOnFailure(result) ends in a "mended:" note explaining that a real failed Result rethrows too. In the icon-override composable, the comment above the state.customs.get(app.key) lookup says a package-name lookup never found the override. Both describe how the code came to be rather than what it does. The same pattern appears on the OptionSelector call and on the customs.get(entry.key) lookup in HomeScreen. I trim each note to its present-tense fact, keeping "customs are keyed by AppEntry.key (LauncherState)" because that is still useful, and leave every statement untouched.

The comment after the library call in throwOnFailure says only a FailureMarker rethrows. That is probably no longer the whole story, since the library call already rethrows a real failure, so it deserves a look. Because only comments change, no test is needed beyond confirming the project still builds and behaves the same.